The new layered placement helpers need to walk a node's edges in both directions. Today GraphVariable exposes only `edges()` and `edgeList()`. There is no way to get the first incoming edge, the first outgoing one, a read-only outgoing list, or a cursor over the incoming edges. Without these, the layered placement code can't find a node's owning edge or its children.

Right now GraphVariable hands out an iterator from `edges()`, which wraps `edgeList()` in the layout.graph VariableIterator, and the layout2 code can't use that. The placement code thinks of a node's owner as the edge leading into it. It also walks children by taking the first outgoing edge and calling `Owner.getNext()`, which steps along the source's `out` list. So I'm adding four accessors over the existing `in` and `out` lists. `getOwner()` and `iterator()` read `in`, while `getFirstOwner()` and `getSet()` read `out`. Both first-edge accessors return null on an empty list rather than throwing.

`getSet()` returns an unmodifiable view so callers can't change the adjacency. `iterator()` returns the new app.graph VariableIterator, which copies the list, so the graph can change while a walk is in progress. That class shares its simple name with the imported layout.graph one, so I use the fully qualified name. Tests should check the empty-list nulls, the in/out direction of each accessor, and that `getSet()` rejects changes.